MainActivityTest resets the app's process-wide state only in its constructor, and it runs on Robolectric's default screen. The reset has to finish before MainActivity launches for each test. The activity should also render on a phone-sized screen where the whole Timer tab fits. That way the first-screen check sees the same layout as the other activity tests.

Right now MainActivityTest calls resetProcessState() from an init block and then declares the compose rule with a plain @get:Rule. That happens to run before each test. Now the reset also has to clear the ViewModelProvider.AndroidViewModelFactory singleton, because it holds the Application. The reset belongs in the rule chain at a fixed point. Relying on when the constructor runs is not enough. I'm wrapping it in ProcessStateRule, an ExternalResource, at order = 0, and moving createAndroidComposeRule to order = 1. This guarantees the singletons are cleared before MainActivity is launched. WorkoutTest gets the same treatment, and MainActivityTest's org.junit.Before import goes unused and can be dropped.

I'm also adding @Config(qualifiers = PHONE) so the activity renders on a phone-sized screen where the whole Timer tab fits. PHONE must not be used on tests that open a dialog with a text field, because that dialog never lets Compose idle. So I need to check that this class's tests don't open such a dialog. The README start-command test should keep printing what the first screen shows.